The binding classes get their default data-binding component from a helper named DataBindingDefaults. That helper sits in packages that differ from module to module and has an inconsistent method name. These classes should instead get the default component from the standard androidx data-binding API, so they all resolve it the same way.

ZenraToMatchLikeBinding's three-argument inflate currently forwards to the four-argument overload. It passes DataBindingDefaults.getDefaultComponent(), imported from a bare package named databinding. Across the modules the same helper comes from databinding, binding, s1 or bindingsupport. In one place it is even called as defaultComponent() rather than getDefaultComponent(). It is unclear whether these helpers behave the same way. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for the default component. Pointing every binding at it removes that uncertainty.

I considered merging the scattered helpers into one shared project class. That would still leave a parallel API next to the library, so I won't do it. The fix is only a change of import plus a call to DataBindingUtil.getDefaultComponent(). The overload still receives the same kind of argument, and the deprecated overloads stay untouched. The other binding classes need the same swap. After that, anything still importing the old helpers needs checking before those helpers can be dropped. A test should check that inflate without an explicit component still inflates R.layout.live_cam_match_like, using the component returned by DataBindingUtil.getDefaultComponent().